Menu items built from actions show only the action's title, so users never see which key runs an entry. That holds even when a key has been chosen in the configure dialog. Each item should show its key after the title, the way native menus do, so the keys can be found without opening the dialog.

Today addAction in SubmenuBuilder sets the item text to just the action's name, or to an empty string when there is none. An action now has a shortcut, which the main menu key handling assigns from the configured key or from the main menu's default. The menu therefore knows the key but never displays it. SWT shows text after a tab as the accelerator column, so I append a tab and the key's description whenever getShortcut() is non-null. For the text I reuse TableEditor.describe, which the configure dialog already uses; it has to become package-visible for this.

I considered calling setAccelerator on the MenuItem instead. That would let SWT handle the key a second time, although the key filter already runs the action, so text alone is safer. Actions without a shortcut keep their plain title. Any test that reads item texts must now drop everything after the tab, and the MainTest command collector needs that adjustment. A test should check that an action with a saved key shows "Title\tCtrl+…".